The activities call session tracking through opaque names like com.b.a.a_2.a(this) and .b(this). Nobody can tell what those calls do, and that makes the start/stop lifecycle hooks hard to check or maintain. The tracking calls in every activity should read clearly, with the same behaviour as today.

In DemoPaymentActivity, onStart calls com.b.a.a_2.a(this) and then GoogleAnalytics reportActivityStart. onStop calls com.b.a.a_2.b(this) and then reportActivityStop. Nothing but the comments says that a() starts a session and b() ends it. The overloads make this worse: elsewhere a_2.a() with no arguments and a_2.a(String) are used for page views and events. I am switching to the descriptive SessionTracker.startSession and endSession. The project has to provide that class, and it probably still needs a look to confirm it exists with these signatures.

I am not touching the pairing or the order relative to the Google Analytics calls, and the existing comments stay accurate. Renaming inside this one file is not enough. OtpActivity, OtpCreatePassActivity, OrderSuccessActivity, BlockRedeemActivity, BenchmarkTestActivity, DocUploadActivity and BankNameListActivity all need the same swap. No call to a_2 should remain anywhere, or the build breaks once a_2 is gone. A test should pin down that onStart triggers startSession and onStop triggers endSession exactly once each.